Offline handling in the more-videos list's paging is inconsistent. The scroll-to-bottom path does its own network check, while the loader's offline branch only shows a toast and stops the spinner. That leaves the page offset and the loading guard as they were. Whatever path reaches the loader offline, no page should be skipped, loading should stay possible, and the spinner should not stay on.

Today the scroll listener checks `Futil.isNetworkConnected()` itself and returns early. After that it sets `tag = false`, adds 10 to `StartPage`, calls `xutils`, and only then turns the spinner on. `xutils` has its own offline branch, which shows "无网络" and calls `setRefreshing(false)`. It does not touch `tag` or `StartPage`. If that branch runs after the listener has already advanced, the offset stays bumped, so the next page requested skips ten items. `tag` also stays false, which probably blocks further load attempts. And because `setRefreshing(true)` comes after the call, the spinner comes back on after `xutils` turned it off.

I want the offline branch in `xutils` to be the single place that recovers. It resets `tag` to true and steps `StartPage` back by 10 when it is above 0, so the first load at offset 0 is never pushed negative. The listener then drops its duplicate check and turns the spinner on before calling `xutils`, so the offline path's `setRefreshing(false)` is the last word. One thing still needs a look: whether other callers of `xutils` (refresh, tab switches) reach it offline with a non-zero `StartPage` they did not just advance, because then the decrement would be wrong. A test should pin down that a bottom-scroll while offline leaves `StartPage` unchanged, `tag` true, and the spinner off.